Loading a model leaks open files. Every time an Article or a Model is constructed, the reader for the model file and the stream for its PNG texture are never closed. Repeated loads, such as the editor reloading after edits, steadily pile up file descriptors. Loading should give back every file it opens, on success and on failure.

Today parseFile opens a BufferedReader over a FileReader inside a plain try block and never closes it, whether reading ends normally or throws. getTexture has the same problem: it passes a fresh FileInputStream straight into TextureLoader.getTexture and drops the reference, so nothing ever closes it. The same pattern sits in Model and in the static getTexture of Test. I'll turn each of these into try-with-resources, declaring the reader or stream in the try header. That closes it on the normal path, on an early return, and when an exception escapes, and the existing catch blocks stay as they are. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. I'm assuming TextureLoader reads the stream fully before it returns, so closing it right after getTexture returns is fine. That probably holds, but it is worth a check. While I'm in the loop I'll widen lineId from short to int, so a long file can't overflow the counter.

The test should load a Model repeatedly and check that the number of open descriptors under /proc/self/fd is the same before and after. It should also confirm that Model still parses the exported file into the expected number of planes.